The Dagger factory classes in the internal dagger package import classes that are wrong or do not resolve. They pull a null-check helper from a Compose internal package, and Factory and Provider come from unclear packages. They should use the standard Dagger and javax.inject types so the SDK builds cleanly and stops depending on Compose internals.

Today FlusherFactory, like its sibling factories, implements a Factory imported from a package called binding and imports Provider from one called provision. The origin of both packages is unclear. It checks the flusher from provideBatchEventsFlusher with ProvisionChecks.checkNotNull from androidx.compose.foundation.text.input.internal. Leaning on a Compose internal class only to null-check a DI provision is fragile, and the odd Factory and Provider packages probably don't resolve against the real Dagger runtime. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Those are the types Dagger's own generated factories use, so this is a better fix than writing a local null-check helper.

The behaviour should stay the same: the provider method still rejects a null flusher and returns it otherwise. The same import swap is needed in every factory in the package, including ones like DatabaseHelperFactory and WorkManagerFactory. A test should show that a module returning null makes the provide method throw, and that a non-null value passes through unchanged.